The generated binding classes attach click handlers through a helper called `c_2.I`, a name that says nothing about what it does. That makes the bindings hard to read and review. The click-wiring helper should be called by a name that states its purpose. Click behaviour must stay exactly as it is.

In executeBindings, when `dirtyFlags & 5` is nonzero (the v bit or the full-rebind bit), the code passes `btnReturnAll` and the current `ConversionActivity` `v` to `c_2.I`. The intent of that name is unclear from the call site. The engine helper's click-listener entry point is being exposed as `setThrottleClickListener` on its own `DataBindingComponent` class. So I point every binding at that name, this one and the other activity, dialog and fragment bindings.

This file already imports `androidx.databinding.DataBindingComponent`. To avoid the name clash, I drop the `c_2` import and write the engine class fully qualified instead of importing it. The dirty-flag condition stays untouched, including the `& 4` language-string branch. A null `v` still goes through as before.

A test should check that setting `v`, and a full rebind, still wire `btnReturnAll` to `v`'s click handling. It should also check that a null `v` is passed through rather than skipped. Any remaining `c_2` references elsewhere in the project still need a look.